Several screens don't build because the names they call for column and row layout scopes, the modifier companion, padding values and layout direction don't resolve. Examples are a column-scope instance and a weight helper taking the scope as an argument. A number of compiled-form helpers are missing too: divider, tween and fade transitions with default masks, text alignment by int, scroll state, clip and border, painter and vector loading, and the plan card shapes. These names need to resolve to the real Compose APIs so the library filter panel, slot lambda and screen lambda compile and lay out correctly.

This file is a bridge. It maps the names the renamed code uses onto real Compose UI and foundation APIs through typealiases and small objects with static-style functions. Dp values arrive as floats and colours as packed longs. Right now it imports Modifier, PaddingValues and LayoutDirection directly, so those names exist only inside this file. Nothing gives callers a column scope instance, a weight they can call with the scope passed in, row-scope weight and align, or the other helpers listed in the task. The callers reach for ColumnScope.INSTANCE, ColumnScope.weight, ColumnScope.fillWeight and ColumnLayoutScope.weighted/instance. Compose's ColumnScope interface has none of those, so these calls can't compile.

I'll drop the three direct imports and declare package-level typealiases for Modifier, PaddingValues and LayoutDirection. Other files in the package then pick these up without their own imports, and no import competes with the alias of the same name. I'll add aliases for the column, box and visibility scopes as well. For columns I want a single name that both holds an instance and offers a weight call. So ColumnScopeImpl implements ColumnScope by delegating to LayoutInternals.COLUMN_SCOPE, and its companion carries INSTANCE plus @JvmStatic weight overloads. Since it really is a ColumnScope, callers can pass INSTANCE wherever a ColumnLayoutScope is expected, and the weight call just runs `with(scope) { Modifier.weight(weight, fill) }`. I'm not adding extension functions because the callers use qualified, static-looking calls. I'll then update the three callers to use ColumnScopeImpl.INSTANCE and ColumnScopeImpl.weight in place of the broken names. Rows get a simpler wrapper, RowScopeNames, exposed through RowScopeObject.INSTANCE, whose weight and align take the modifier as the first argument.

Some of the other helpers unpack a default mask. In tween, bit 0 selects AnimationConstants.DefaultDurationMillis, bit 1 makes the delay 0, and bit 2 or a null easing selects FastOutSlowInEasing. fadeIn and fadeOut fall back to their defaults when bit 0 is set or the spec is null. The divider treats a colour of 0L as "use DividerDefaults.color" and always uses DividerDefaults.Thickness. A null modifier becomes Modifier. TextAlignValue maps 1 to Left, 2 to Right, 3 to Center, 4 to Justify and 6 to End. Every other value, including 5, becomes Start. That catch-all deserves care, because an unexpected int quietly becomes Start and raises no error.

Some edge cases around weight. The first overload defaults fill to true, so weight(scope, 2.0f) resolves to it and not to the (scope, modifier, weight) overload. It has no @JvmOverloads, though, so a Java caller would have to pass all three arguments. ModifierCompanion delegates to Modifier and exposes it as INSTANCE, instance and d, matching the names seen at call sites. PlanShapes all use a 16 dp radius. The header shapes round only the top corners.

Several things this code relies on still need a look elsewhere: LayoutInternals.ROW_SCOPE and COLUMN_SCOPE, packedColor, composeCall, Int.bit, DrawModifiers.toPorterDuffMode and ModifierSupport. If any of them is missing, the build fails in the same way it does today. The aliases also have to be checked for clashes with names already declared in the package, particularly ColumnScope and Modifier.

A test should check that ColumnScopeImpl.weight(INSTANCE, 2.0f) produces the same modifier as a weight of 2 with fill true inside a real column. It should also check each tween mask bit on its own, fade with a null spec, the divider's zero-colour default, and every branch of the TextAlign mapping, including the Start fallback for 0 and 5.